Expanding the story intro on the incognito artwork detail screen misbehaves. For a work with no description, tapping "expand" should not fail: the screen should switch to "收起" and keep three lines. For short intros, expanding can show fewer lines than the collapsed view or cut off a partial last line, because the line estimate rounds to nearest. Expanding should show the whole intro and never shrink below the collapsed height. The blurred info background is also built by drawing views off the main thread, which needs fixing so the blur is produced correctly.

When the expand link is tapped, the click handler puts storyInfo.intro into tvDescription and sets maxLines to intro length divided by 20, plus 0.5, truncated. That is round-to-nearest. A 45-character intro gets 2 lines even though it needs three, and anything under 30 characters gets one line or none. That is fewer than the three lines the collapsed view shows, so "expanding" can visibly shrink the text. The expression also dereferences intro directly. For a work opened without a description, intro is probably null (likely a platform or nullable type), so the tap ends in a null pointer failure instead of expanding.

I'll compute the count with ceil of length over 20, so a partial last line still gets room. I'll treat a missing intro as length zero and coerce the result to at least 3. A clamp is better than adding a special case only for null, because it also covers short non-empty intros in one rule. With no intro the result is exactly 3, which the collapsed state already uses.

blurStoryInfo launches everything but the final setImageBitmap on Dispatchers.IO. That includes BlurUtils.drawBitmap on viewBinding.ivBackground and the reading of the story-info layout's height, and both touch views off the main thread. I'll launch on Main so the drawing and measuring happen there. The early return when llStoryInfoHeight is not positive still applies before any heavy work. Only clipBitmap and blur move into withContext(Dispatchers.IO), and the result comes back to the main coroutine. The existing inner launch on Main for setImageBitmap keeps working unchanged. I need kotlinx withContext and kotlin.math.ceil imported.

A test should open the detail activity with WorkName, AuthorName and ApplyTime but no description, then click tvExpandAll. It should check that the label becomes "收起" and that tvDescription's maxLines is 3. That pins down both the null handling and the lower bound. It would be worth also checking that a short non-empty intro expands to three lines.